The assignment detail screen's toolbar subtitle should name the session with one space before its number, then a bullet, the class name and the class code in brackets, for example "session 2 • Pemrograman Mobile (IF301-A)". Today it probably does not read that way. It should also match how the session detail screen titles a session.

The assignment detail activity probably builds its toolbar subtitle by hand from a session word and a number. That can drop the space between them, or the class code. The session detail screen has the same need for its toolbar title. I would build both from the number_section string resource and format it with the session number. That keeps the spacing and wording in one place for every locale, which beats adjusting a hand-made concatenation on each screen. The class part then follows as " • ", the class name, and the code in brackets. I still need to check how the code is treated when a class has none.

In the assignment test, after the info card is checked, I will read the subtitle from the toolbar by its id. The subtitle probably fills in only after the session and class load, so I will wait on it rather than assert once. I will also build the expected text from number_section with "2", so the test does not depend on the exact wording. The session detail test should pin its title to number_section with "1".